When a book is opened at a given position, for example from a pubreader://open link carrying idref, folio and cfi, the reader does not land where it should. The position values reach the reader in the wrong slots. The navigator's parameter names also say the user id comes first, while the shelf passes the book id first, which makes the code hard to trust. The navigator also has to follow the reader request's new package and field names and the reader activity's renamed intent factory. Books should open at the requested position, and the parameter order should read truthfully.

Navigator has two entry points. openBookReader declares its parameters as (userId, foreignBookId, context). It looks up the LocalBook through getUserBook, builds the epub path from userBook.getId(), and reads an optional start position from a JSON string via OpenPageRequest.fromJson, taking startHref and hrefFragment. It then starts ReaderActivity with SINGLE_TOP. openBookReaderWithTitles does the same thing, except the caller supplies startHref, hrefFragment and annotationId directly.

The callers in ShelfManager pass the book id first and the user id second. So the names userId and foreignBookId describe the wrong values. The values themselves still flow through in the order the callers give them, into getUserBook and into the intent. I want to rename the parameters to (bookId, userId) and keep every argument position as it is. That fixes the misleading log text and the stale comment about foreignBookId without changing what reaches the repository. I also add a short note saying the callers pass the book id first. I deliberately do not swap the arguments to getUserBook, because that would break a lookup that works today.

The real fault is in openBookReaderWithTitles. ShelfManager.openBookById, which serves the open link, puts the folio into hrefFragment and the cfi into annotationId. In openBookReader, the slot after startHref receives the cfi from the parsed request, and the last slot is an empty string. By that same layout, the withTitles path has to pass annotationId (the cfi) in the sixth position and hrefFragment (the folio) in the seventh. Passing them in declared order hands the reader a folio where it expects a cfi, which is probably why link-opened books start in the wrong place. I could rename the withTitles parameters to folio and cfi instead. That would ripple into every caller, though. Swapping at the call site, with a comment saying which value is which, keeps the change local. I still want to look at the parameter list of ReaderActivity.createIntent to confirm that its sixth slot really is the cfi.

The rest follows from moves elsewhere. OpenPageRequest now lives in the reader package, and its fields are idRef and cfi rather than startHref and hrefFragment. The idref maps to the start href and the cfi maps to the fragment. ReaderActivity's factory is now called createIntent, so both call sites and the comment beside setFlags change to match. That comment still warns that setFlags replaces whatever flags the factory set, which stays true.

For edge cases: when the licence key string is empty, startHref and hrefFragment stay null and the reader opens at its default position, as before. A JSONException is still only printed. A null context still does nothing. A missing LocalBook is not handled differently now, so I leave that behaviour alone rather than touch it here.

A test should drive the shelf's open-book path with a known book id, user id, idref, folio and cfi. It should then inspect the intent started for ReaderActivity under Robolectric. It needs to pin down that the cfi and folio reach the reader in their intended extras and are not swapped, that the epub path points at that book's file, and that the intent carries FLAG_ACTIVITY_SINGLE_TOP. A second case without a stored position should show the reader starting with no position extras.